The resource supplier classes pass an unclear reference, `c0.a`, as the qualifier set for every unqualified resource entry: the drawables and the default-locale string entries. Nobody reading these suppliers can tell that this means "no qualifiers," so working out which entry is the fallback means chasing down what `c0.a` is. Every supplier should name the standard library's empty set directly, in both code and comments. Resource resolution must not change: the same files, offsets and sizes, and the same default entry chosen when no language matches.

In this supplier, each `ResourceItem` is built from a qualifier set, a path under `composeResources/com.galtaria.app.res/`, an offset and a size. The language-specific string entries get their qualifiers from `ResourceQualifiers.language(...)` calls, such as the Japanese entry pointing into `values-ja/strings.commonMain.cvr`. The unqualified entries get `c0.a`. Those are the drawable `ic_featured_bitcoin`, read with offset and size of -1L so the whole file loads, and the last item in each string resource, which points into `values/strings.commonMain.cvr`. The nearby comments in `ResourceSupplier` call `c0.a` "the default set." So it has to be the empty qualifier set that marks the fallback. The name says none of this, which is the whole problem.

I plan to swap every `c0.a` for `EmptySet.INSTANCE`, import `kotlin.collections.EmptySet`, and drop the `kotlin.collections.c0` import. The other choice the code points to is `SetsKt.emptySet()`, since `SetsKt` is already imported for `setOf`. I prefer the singleton field because it keeps the same shape as the old code, a plain static reference with no call, and the type name says exactly what it is. `emptySet()` probably returns that same instance anyway. I'm leaving the `kotlin.collections.o` import alone. Its purpose is just as unclear, but it isn't part of this task and it still needs a separate look.

The risk I need to check is whether `c0.a` really is the empty set and not some other set that only looks empty. If resource selection compares qualifier sets by content, any empty set behaves the same. Set equality by content is the normal contract, so this should be safe, but I will confirm what `c0.a` resolves to before relying on it. The offsets and sizes stay exactly as they are, for example 118955L and 58L for the first default-locale entry here. The -1L pair on the drawable also stays, so whole-file loading doesn't change.

The same swap has to happen everywhere else the reference appears. `CardDepositStringSupplier` uses the same import pattern. `AlphaStringResourceSupplier` writes the name fully qualified as `kotlin.collections.c0.a`, so it needs `kotlin.collections.EmptySet.INSTANCE` instead. `ResourceSupplier` also mentions `c0.a` in two comments, and those should read `EmptySet.INSTANCE` so the explanations still line up with the code. Other suppliers exist, so I'll search the whole project for any `c0.a` left behind, whether qualified or imported, and then confirm the `c0` import is gone wherever it is no longer used.

A test should pin down that the drawable and each string resource still contain an item whose qualifier set is empty. That item should keep the same path, offset and size, and for strings it should come last after the language entries. A test should also check that resolving a string for a language with no match, or for the default locale, still returns the `values/strings.commonMain.cvr` entry. For the drawable, loading it should still read the entire file, because the -1L offset and size are unchanged.